On the policy validation step, the list of account policies offered in the picker sometimes shows every contract/party entry twice. This happens when the account data loads twice in quick succession and both contract searches answer. Each entry should appear once, followed by the single manual-entry option. Also, the loading spinner stays on screen when the account has no contracts or when the profile request fails, which leaves the user stuck behind it. The spinner should close in every outcome so the user can go on, either typing the data by hand or seeing the error.

Today `prefillWithAccountData` replaces `policiesPickerList` with a fresh `ArrayList`, then either starts the life claim or goes straight to `callSearchContracts`. The search callback writes into whatever `policiesPickerList` points to when the answer arrives. It adds one string per party per contract, plus `INSERT_DATA_BY_HAND` if the list is not empty, and hands that list to a new `SinglePickDialog`. If a second load starts before the first answer comes back, the field already points to the second list. Both answers then append to that same list, so the entries are doubled and the manual option can appear twice. The "fresh list on each load" comment only guards against sequential loads, not overlapping ones.

My fix is to create the list as a local in `prefillWithAccountData` and pass it into `callSearchContracts`. The callback then fills and hands over only the list that belongs to its own load. I still assign the field so the rest of the fragment sees the latest list. Clearing the list at the start of each callback would not help, because the two answers could still interleave their appends. Tracking a request counter to drop stale answers would also work, but it adds state, while passing the list is a small, local change. The list is captured in the life-claim start lambda as well as in the direct path, so both routes get the same list. Whichever answer arrives last still builds `singlePickDialog` from its own list. Each list is complete on its own, so that is the part I rely on against duplicates.

The spinner is the second problem. `DialogHelper.showProgressDialog` runs at the start of `callSearchContracts`. Only the non-empty branch hides it. The empty branch calls `emptyFields()` and leaves it up, and the profile failure handler shows the default error dialog without hiding it. I hide it in both places. `hasAccountPolicies` is already set even for an empty result, and I keep that unchanged. The contract-search error handler probably needs a look too, to confirm it also hides the spinner.

A test should start two loads before either search answers, let both answer with, say, two contracts holding three parties in total, and check that the picker list has exactly three contract entries and one manual option. Other tests should check that an empty search result leaves no progress dialog and calls `emptyFields`, and that a failed profile request hides the dialog before showing the error.